The main-thread Handler fields carry numbered names that mean nothing: handler3 in TripReportFragment and handler2 in ThiefWarningDialog. Each class has only one handler, so the suffixes suggest siblings that do not exist and make the code harder to read. Rename these fields to plain, consistent names without changing behaviour.

TripReportFragment keeps a single Handler on the main looper, named handler3. It is used in two places. When the fragment was opened because of a session loss, it posts delayedHideRunnable with a 5000 ms delay. In removeTouchListener it cancels that runnable. ThiefWarningDialog follows the same pattern with handler2. It posts dismissRunnable after 10 * 1000 ms and removes it in onPause. Neither class holds a second handler that the number could tell apart, so the suffix is only noise. It probably came from names that once had to be unique somewhere else.

I rename both fields to handler and update every use inside each class. Each field is private and is used only within its own class, so nothing outside has to change. The other renamed files probably follow the same pattern, but they still need a look. This is a pure rename: the delays, the one-shot WAS_OPENED_BY_SESSION_LOSS flag and the removeCallbacks calls stay the same. No new test is needed. The existing build and tests passing is enough to confirm it.